The payload codec no longer matches the classes around it, so the project does not build. It still uses old placeholder names for the vault DTOs, the serialization format and serializer, the spring vector type, and helpers such as the size-hint, list-merge and empty-text checks. The vault store now uses this codec as its serializer, so unlocking and saving a vault depend on it. Please bring the codec in line with the real entry, folder, wallet, TOTP, attachment, identity and contact models so that vault payloads decode and encode with the correct fields again.

The codec has two jobs. It turns a serialized VaultPayload into a PlainVault, and a PlainVault back into bytes. It also acts as a LayoutSpec for the spring animation kinds, which is why the same class holds the measure, calculateTotal, calculateEnd and calculateVelocityAt overrides. All of it is written against names that do not line up with the model: EntryDto with name, label, issuer, account, folder, group and deleted; LinkDto with source, target and tags; PairDto with key; ByteFormat and KeyEncoding for the format and serializer; VectorList for the animation vectors; and SizeHints, ListJoiner and TextChecks for small helpers. The vault store now builds with this class as its serializer and passes it a PlainVault, so the mismatch blocks the vault from loading or saving.

The fix I want is to rename, not restructure. The decode flow stays as it is. Each entry with a TOTP secret still yields a PairEntry, named with a "-totp" suffix unless the entry is pair-only. Entries that are pair-only are still dropped from the entry list, and the pair-only test has to stay identical in both places; the comment says so for a reason. Tags with no matching rawName are still skipped, and the fallback to Tag.EVM stays. Stored pairs still come before the pairs split off entries. So I am mapping fields: the entry's id, title, url, notes, folderId, destroyUnderDuress and password; wallets with id, label, entropy and chains; TOTP codes with id, service, account and secret; folders with id and name; and contacts with id, name, publicKey, signingKey and verified. The serializer becomes KSerializer on a SerializationFormat. Size hints come from CollectionsKt.collectionSizeOrDefault, concatenation from ListUtils.concat, and the empty-text check from StringUtil.

The identity mapping is the part I need to get exactly right. The old code paired the signing key with a nonce first and the agreement key second. The real KeyMaterial takes the agreement key and its public key first, then the signing key and its public key. I copy the private key bytes with Arrays.copyOf into a ByteReader so the vault does not share arrays with the DTO, and I pass the public keys through as they are. On encode I read the bytes back with bytes() in the same order. If the two sides disagree on order, a saved vault reopens with the keys swapped.

The attachment mapping needs care. I am pointing decode at name, nonce and salt on EncryptedBlobDto. On encode I build the DTO from the PendingItem's size, createdAt, id, name, type, destroyUnderDuress and key. The two directions use different field names, so I should check both constructors' parameter orders before trusting this. I also notice that convertEntry reads entry.login while decode fills the PairEntry from item.username. That probably needs a look against the real ContainerEntry and VaultEntryDto before I call it done.

Beyond this file, the vault store and the coroutine classes are moving to Continuation, CoroutineScope and the renamed state types at the same time. The animation side swaps VectorList for AnimationVector in the three-argument spring constructor, the kind-6 constructor and the LayoutSpec overrides. Whatever interface declares those methods must use the same type, or the overrides will not match.

A test should round-trip a PlainVault through encodePayload and then the decoder. The vault should include an entry with a TOTP secret and an empty password, url and notes, which must come back only as a pair keeping the entry's id. It should include a mixed entry, which must come back both as an entry and as an "id-totp" pair. It should include a wallet with an unknown chain name, plus folders, attachments, contacts and identity keys. The test should assert field-by-field equality and check that the agreement and signing keys land in the right slots. A corrupted payload should still raise VaultFormatException with its existing message.